The JSON parsing loops in the soil fragments name the key iterator `torkeys` and each key `tor`. These names are unclear and make the response handling harder to read. The loops should read plainly as "iterate over keys, switch on key", with parsing behaviour unchanged.

In SoilSalinity the response handler builds a JSONObject and walks `jobj.keys()` through an iterator named `torkeys`. It logs that iterator under the "pop" tag, pulls each name into `tor`, and switches on it. Only the "data" case builds rows. The names tell a reader nothing, so I want `keys` and `key` instead. This is purely a rename: the switch cases, the "pop" log tag and the `optJSONArray("data")` lookup all stay as they are.

The same names appear in SoilTemperature and in both loops in SoilSalinityLineChart, so I rename them there too to keep the fragments consistent. In the line chart I leave the ordered `new JSONObject(jobj, new String[]{"dates", "data"})` construction alone. No new behaviour needs a test. It is enough that the project still compiles with no leftover references to `tor` or `torkeys`, and that the existing parsing produces the same rows as before.